In BaseGameLesson, onCreate builds the click, wrong and timer sounds inline. The same setup already exists in the fragment's sound-initialisation helper, so the two copies can drift apart. Creation should happen in one place, and onCreate should behave exactly as it does now: same sounds, looping timer, and no right-answer sound.

Today onCreate nulls out mediaClick, mediaTimer, mediaRight and mediaWrong. It then creates the click_tag, wrong_popup and timer players through MediaPlayer.create, leaves mediaRight null, and sets the timer to loop when it is non-null. The initializedSounds method further down already creates mediaWrong and mediaTimer the same way, with the same null guard and setLooping(true). So onCreate only needs to call initializedSounds and then go on loading currentPack. I'm keeping one copy because two copies drift, and the code already shows this: the comments on the two null checks say different things. I'll merge them into one comment in the helper, noting both that create can return null and that the timer loops until releaseClickSounds stops it.

I still need to check the part of initializedSounds above the visible lines. It must null out the old references, create mediaClick from click_tag and leave mediaRight null, or onCreate's behaviour changes. If it isn't already called elsewhere during startup, the players would not be created twice. A test should confirm that after onCreate the click, wrong and timer players exist, the timer loops, and mediaRight is null.